The invoice test creates an invoice for project p13i with amount 500, but it never attaches anything, so nothing confirms that photos picked on the new-invoice screen reach the server. It should attach two photos and check that the saved invoice lists both of them.

Right now the test fills in the amount on the new-invoice screen, presses save and waits for the list to show two rows. It never picks a photo, so the attachment path is not exercised at all. The warranty-deduction and security-deposit tests had the same gap: they only faked a single pre-made URL coming back through an activity result, which skips the real upload. The report test checked its files by hand. I'm bringing this test in line with them by using the shared `photo` helper from `AppTestSupport` to pick two images, invoice1.jpg and invoice2.jpg, before saving.

After the list shows two rows, I look up the stored invoice through `StubCalls.data` on V3Tj.Receipt.List, filtered by project_id p13i and amount 500. The filters should pick out the new record rather than the existing one. I take its "attachment" string and pass it to `assertUploaded` along with both file names. That pins down that both photos went up and were saved in the order they were picked. I only need to add the two static imports.